The storehouse inquiry form submits through its own button in the form body, unlike the other CRM forms, whose submit action sits in the title bar. The submit action should move to the title bar so the form matches the rest and behaves the same way.

The inquiry form's test currently finds R.id.query_submit and performs a click on it twice. The first click comes before a remark and approver are set, and the test asserts that no storeInquiry record is written. The second click comes after both are filled, and the test waits for the activity to finish. Once submit lives in the title bar, that view id is probably gone. So the test should tap the title button labelled with the crm_chance_submit string, the same label the other forms probably use. I look the label up through form.getString rather than hard-coding the text, so the test keeps working if the wording changes. The test should still pin down both behaviours: nothing is saved while required fields are missing, and a complete submit finishes the form and stores the title.

I am also touching the shared screen helpers. CrmScreens.rows assumes a ListView already has an adapter. A list checked before it loads would throw, so it should return an empty string in that case. Whether any screen in this rework actually hits that case still needs a look.